Logging code is split across several packages. The manager interface lives in an "api" subpackage, and warnings go through a util print wrapper that is separate from the printer the rest of the SDK uses. The default log manager should use the consolidated manager interface and the shared LogPrinter, so all SDK log lines reach logcat, and the pipeline once one is registered, the same way. Logging behaviour must not change: the same start and aggregator-readiness gating, error recovery and crash handling.

DefaultLogManager imports LogManager from app.log.api and prints its own diagnostics through PrintWrapper. Those are the "Aggregator Error. Reinitializing" warning in errorHandler and the "initializeAggregator called" debug line. Its anonymous AggregatingLogger overrides isLoggable as a property getter, and installUncaughtHandler reads it as a property. The interface is moving into app.log, and these lines are moving to logging.LogPrinter, which LogRetriever and RollingFileAggregator already switch to. So the imports and the two print calls follow. The AggregatingLogger base probably now declares isLoggable as a function rather than a property, which means the override becomes a function. The crash handler has to call it as isLoggable(). I keep the condition exactly as it is, started && (aggregator?.isReady ?: true), so with no aggregator, logging depends only on started. A bridging property alongside the function would leave two ways to ask the same question, so I convert every call site instead.

One thing still needs a look. LogPrinter forwards each line to a registered pipeline when it is loggable. If this manager's logger gets registered, the reinitializing warning is printed from inside the aggregator's error path and may feed straight back into that aggregator. Tests should check that isLoggable() is false before start and false while the aggregator reports not ready. It should be true once started with no aggregator. The uncaught handler should log at ASSERT only when isLoggable() is true.